The presenter factories, including the one that builds ScreenPresenter, are typed against two interfaces with unclear names, c_2 and a_2, from packages h7 and n8. Nobody reading these classes can tell that they are ordinary dependency-injection factories and providers, and they do not line up with the types the rest of the injection setup expects. The factories should be declared as standard Dagger factories that take standard javax.inject providers. Their behaviour must not change: a fresh presenter on every get(), with nothing cached, and the same constructor and create() arguments in the same order.

ScreenPresenterFactory currently implements c_2<ScreenPresenter> and holds five a_2-wrapped dependencies: ScreenNavigator, NavigatorHolder, ConfirmApi, SessionRepository and AnalyticsTracker. Both the constructor and the static create() take them in that order, and create() simply forwards to the constructor. The class comment says get() builds a new ScreenPresenter each time and caches nothing. The problem is only in the types. c_2 and a_2 say nothing about what they are, and they keep these classes from being plainly typed as Dagger Factory and javax.inject Provider.

I'll switch the class to implement Factory<ScreenPresenter> and change every a_2<T> in the fields, the constructor and create() to Provider<T>. The imports change to match. I'm leaving the field names alone, even though dataProvider, resourceProvider and the rest don't describe what they hold. Renaming them would mix a cosmetic change into a type change. I also don't want adapters that wrap a Provider as an a_2. That adds indirection and keeps the unclear types in use, which is the thing I'm trying to get rid of.

The get() body still needs a look. It probably calls get() on each stored provider and may run BaseViewModelInjector, and I have to confirm that those calls resolve the same way against Provider. The same swap has to happen in FeedbackThanksPresenterFactory, PassportPresenterFactory, SettingsPresenterFactory and the other factories that aren't listed here. FeedbackThanksPresenterFactory also refers to navigation2.d_2 and g_2, and those become ScreenNavigator and NavigatorHolder. Every caller of these constructors or create() methods, probably the generated components or hand-written modules, must now pass Provider instances. After that I should check whether anything still imports h7.c_2 or n8.a_2.

A test should build the factory through create() with stub providers. It should check that the result can be used as a Factory<ScreenPresenter>, that two get() calls return two distinct ScreenPresenter instances, and that each call asks every provider again rather than reusing earlier values. That covers the "nothing is cached" promise in the comment. A second check, that create() and the constructor produce equivalent factories, guards the argument order.